Fetching a web page or probing server hosts can hang indefinitely. The intended 30-second timeout on the page fetch doesn't reliably apply. One unreachable host in the latency probe blocks or aborts the whole loop instead of being skipped. Both should give up after 30 seconds.

Right now the page fetch opens an HttpURLConnection and only afterwards sets the JVM-wide system properties sun.net.client.defaultConnectTimeout and defaultReadTimeout. Those properties are probably read when the networking code initialises, so setting them here likely has no effect on this connection. They also change the default for every other connection in the process. Calling setConnectTimeout and setReadTimeout on conn itself scopes the 30-second limit to this request and applies before getResponseCode triggers the connection.

In the host-probing loop, socket.connect has no timeout, so a dead host on port 1935 can stall for the OS default. Any IOException escapes and aborts the remaining hosts. I give connect a 30000 ms timeout. I catch IOException around it, close the socket and continue so later hosts still get measured, and the latency bookkeeping is skipped for the failed one. A test should pin down that an unreachable host is skipped and that a reachable one still gets a latency value.